In the gallery-upload branch of ProfileFragment's activity-result handling, a local lambda is named `callback`. That name shadows the AppCallback field, and a comment is needed to explain the workaround. The names `callback` and `callbackMain` also say little about what each value is. Rename these locals so each name states its role and the branch reads without the explanation. Behaviour must not change.

In the GALLERY_IMAGE_CALLBACK branch, the code reads the file bytes and builds a lambda that runs CacheClearTask. It wraps that lambda with galleryMain in an ImageUploadCallback, turns the loader on, and posts to "AppProfile/uploadImageToGallery". The lambda is stored in a local called `callback`, which hides the AppCallback field, and the existing comment admits this. The wrapper is called `callbackMain`, which says nothing about what it does. The camera branch above already passes a value named `uploadCallback` to HttpMultiPartPostMain.

I'll rename the lambda to `clearCacheTask` and the wrapper to `uploadCallback`, which matches that branch, and update the execute call to use the new name. The shadowing comment goes. In its place I'll put a short note that the gallery's callback passes the loader on to the AppCallback. I'll keep the `galleryMain.callback.onLoader(true)` call exactly as it is rather than simplifying it. Nothing outside this branch refers to these locals, so no other file needs to change. This is a rename only, so a test can simply confirm that the gallery upload still shows the loader, still posts to the same endpoint, and still clears the cache on completion.